The change/retry dialog for a run item, and the neighbouring blocks in the same composable lambda class, are written against project-specific callback, style and widget wrapper types. This makes the behaviour hard to read and hard to check against material3. The field's label, the Cancel and Change/Retry buttons, what submit actually sends, and what a segment click passes on are all hidden behind helper objects whose meaning is unclear.

I want the dialog and the segmented picker to use standard Kotlin function types and material3 components directly. The texts and callbacks should be explicit at the point of use, and the dialog should look and behave as users expect.

Right now the run-item dialog branch casts its dismiss and submit handlers to `Action` and `Callback`. It reads title and body styles as `TextLook` and builds its pieces from small helper objects. `QueryWriter(18)` holds the query state, `FieldLabelContent(3)` carries the flag for the label, and `ConfirmAction(1)` holds onSubmit plus the query. `ConfirmLabel(1)` provides the button text. Each helper gets its fields assigned after construction, followed by a `VarHandle.storeStoreFence()`. The text field goes through `TextFields.outlinedTextField` and the buttons through `Widgets.outlinedButton` and `Widgets.button`, with `RunItemContent.secondaryLabel` for Cancel. None of this says in place what the label reads, what Cancel shows, or whether submit trims input.

I'll switch the handler types to `Function0` and `Function1`, and the styles to `TextStyle`. I'll also replace the state-writing and confirm helpers with plain lambdas that capture what they need. The query writer becomes a lambda calling `query.setValue(text)`. The confirm action becomes a lambda that invokes onSubmit with the trimmed query. With captured finals the manual field assignment and fence go away. The field label becomes a text-slot lambda set to "What instead?" in change mode and "Other words (optional)" in retry mode. The buttons use a fixed "Cancel" label, and the confirm label is "Change" or "Retry" to match the title.

The calls then go straight to material3. `OutlinedTextFieldKt.OutlinedTextField` takes more slots than the wrapper call supplied, so I pass null for the suffix, supporting-text and colors slots and add the extra mask argument. `ButtonKt.OutlinedButton` takes two extra null slots, and `ButtonKt.Button` takes one. Weights use `LayoutWeightElement`, and the weight precondition throws `IllegalArgumentException` directly instead of going through `Checks`. The title concatenation uses `String.concat`.

I could keep the wrappers and only retype their fields, but that leaves the texts and the trim behaviour buried. Inline lambdas make the remembered values self-describing, and the remember keys stay as they are. The confirm lambda is still rebuilt only when onSubmit changes or the slot is empty. That is fine because it reads `query.getValue()` at click time rather than capturing a snapshot.

The segmented-picker branch gets the same treatment. The scope becomes `SingleChoiceSegmentedButtonRowScope` and options are read as `kotlin.Pair`, with equality through `Intrinsics.areEqual`. The shape comes from `SegmentedButtonDefaults.itemShape` with its default mask, and alpha colours come from `AlphaColor.copy`. The select action becomes a lambda passing that segment's key to onSelect, still keyed per segment. `SegmentedButtonKt.SegmentedButton` has an icon slot, which I pass as null since it is defaulted. The other branches (filament picker, aircraft lookup, zone-out) still call `TextFields`, `Widgets` and `LazyLists`, and only their casts change to Function types and their styles to `TextStyle`. Whether those wrappers accept the Function types still needs a look.

Edge cases are worth keeping intact. In change mode the submit button stays disabled for a blank query like "  ", while retry mode stays enabled even when the query is empty. Submitting "  milk " should hand "milk" to onSubmit. Retry with an empty query should hand over "". Tests should pin down several things. The title and label text should be right for each flag. Submit should be disabled when the query is blank in change mode, and submit should send the trimmed text. Cancel should invoke onDismiss. Typing should update the query state, and clicking a segment should call onSelect with that option's key.